Each Robolectric test that talks to the local SDK server repeats the same scaffolding. It starts the server on ports 8040 and 8041 before the class and stops it afterwards. It keeps its own copy of the activity, and it calls the shared helpers through the SdkRun class name. LogoutTest also relies on a separate game-host helper of its own. All this duplicated setup makes the tests noisy and easy to get subtly different. I want every server-backed test to share a single lifecycle and helper surface, so that each test body reads as plain steps against the server.

Today this account-dialogs test has its own static server field and a @BeforeClass that calls SdkServer.start(8040, 8041). An @AfterClass stops it again. A static activity field gets filled from SdkRun.activity after SdkRun.init() and SdkRun.login(). The test helpers then call SdkRun.idleUntil to wait for toasts, dialog dismissal and request counts. FloatBallHelperTest, FieldChecksTest and WebJsBridgeTest carry nearly identical copies of this. LogoutTest differs: it starts the server per test in the body, stops it in @After, and drives a GameHost for login, clicks and the sent-message list.

The duplication exists because SdkRun is used only as a bag of static helpers. The server lifecycle is left to each test class. The cleanest fix is to make SdkRun the base class, owning the server start and stop and exposing server, activity, init, login, idleUntil and the rest. Each test then simply extends it. I prefer this to a JUnit rule, because the tests already reach for a static server and activity from helper methods like view and toastIs, and inherited statics keep those helpers unchanged apart from dropping the SdkRun prefix.

In this file that means dropping the imports of Activity, AfterClass, BeforeClass and SdkServer, the fields and the two lifecycle methods, and the activity assignment after login. The static helper toastIs keeps working unqualified, as long as idleUntil is static on SdkRun. The regain check still reads server.requests("app/config"), which now resolves to the inherited server.

Other pieces need a look. SdkRun has to take over the server lifecycle at class level, on the same ports. It must keep activity set by login(), since FloatBallHelperTest and WebJsBridgeTest now read activity directly. LogoutTest needs login() to return the login JSON for JSON.parseObject. It also needs the texts, LOGOUT, click and awaitDialog helpers that were previously on GameHost, so SdkRun probably absorbs them. One edge case is the class-level lifetime: LogoutTest used to get a fresh server per test. If it gains more tests, request counts like user-center/v1/user/logout would accumulate, so its assertions should stay relative or the single-test shape kept.

No new assertions are needed; the point is that the existing scenarios behave exactly as before under the shared base. Running each converted test class alone and together should show the server starts once per class and the ports are freed between classes. A clean run of this class's dialogsChangeTheAccountOnTheServer should confirm the inherited activity is the one login() produced.